Two problems affect the home list's ad rows. A recycled ad row with no website link can keep the click handler from an earlier ad, so tapping it does something stale. Separately, a link path with fewer than two segments crashes the click handling. Both need fixing.

In the ad binding code of HomeListAdapter, I only attach an OnAdsClick listener to mRootView when bindAds.website is non-null and non-empty, and I never clear it otherwise. RecyclerView reuses view holders, so a holder that earlier showed an ad with a website keeps that listener when rebound to an ad without one. Tapping it then fires a click meant for a different ad. The fix is to set the listener to null in the else branch, so each bind fully defines the click state. I prefer this to resetting in an onViewRecycled hook because it keeps the decision next to the condition. A test should bind a holder with a website, then rebind it without one, and check that it is no longer clickable.

In the click handling, I split the path on "/" and log split[0] and split[1] without checking the length. A path with nothing after the leading slash, or with no slash at all, gives an array shorter than two, and split[0] or split[1] throws. I wrap both log calls in a length check of more than one. The later type detection loops over the segments, so it probably copes with short arrays already, but I still need to confirm that. A test should feed a path like "/" or an empty path and assert that no exception occurs.